The shared click-debounce helper in the util package, currently named ClickThrottle, is being renamed to ClickGuard. Every caller, including SearchView's onClick, still refers to the old name, so the project won't compile until they point at the renamed helper. Tap handling should behave exactly as it does now.

SearchView.onClick first asks ClickThrottle.isClickAllowed() and returns early when a tap is rejected, then checks isEnabled() and switches on the view id, including R.id.button_clear. The helper is being renamed to ClickGuard, so the import in com.lorredex.mbs.ayande.util and this one call have to follow. The order of the guard and the enabled check stays the same. I'm keeping the change to a name swap instead of adding an alias or wrapper, because a leftover old name would just invite mixed usage.

The same rename touches CharityViewHolder, ReceiptDetailView, TopupBSDF and InternetBSDF. Other callers probably exist too, so I'll grep for ClickThrottle across the project. One thing to fix there: CharityViewHolder has a comment that still says ClickThrottle. A test should confirm that SearchView drops a tap when ClickGuard rejects it and handles the clear button when it allows it. Beyond that, a clean build is the main check.